Null-safe equality checks in this file go through a local `Equality.areEqual` helper. Elsewhere, blank-string checks go through a local `StringChecks.isBlank` helper. Both duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equality and string helpers throughout, so there is one shared definition of "equal" and "blank" and less project-local utility code to maintain.

In `SuspendLambdaBranch` there are three call sites of `Equality.areEqual`. One compares a file entry's icon value against a boxed `R.drawable.outline_file_24`, which is how entries resolved on an earlier run get skipped. One matches a `FileEntry`'s file name against an upload entry's name. One matches an `ArtistItem`'s name against a track item's key. Each is a null-tolerant object comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own version of the same contract. I switch these three calls and import `Intrinsics`. Since `kotlin.Unit` is already imported, the file already relies on the Kotlin runtime, so this adds no new dependency.

The swap has to happen across the codebase, not just here. `CacheKey.equals` and `AlignmentLinePadding.equals` also call `Equality.areEqual`. `JsonSpecialValueException` and `MediaLibraryCoroutine` use `StringChecks.isBlank`, which should become `StringsKt.isBlank`. I'm not deleting `Equality` or `StringChecks` here, so other callers still need a search. I should also confirm the local `areEqual` really is plain null-safe `equals`. If it is, the boxed-Integer comparison behaves the same, because `Integer.equals` compares values. Tests should cover null on either side and the icon-already-resolved skip. They should also check that name matching stays exact and case-sensitive.